The Robolectric UI tests lean on two helper objects, Launch and R2. They overlap and do not agree on names. R2 has typePin while Launch has enterPin, and R2 reaches the graph through component(). Some test classes also define their own database and view lookups. Readers have to know which object holds which helper, and fixes land in one place but not the other. I want a single helper surface that every screen test uses, with the same behaviour and the same assertions. Opening the menu or waiting for the lock screen should also stop being hand-written in each test.

Today the dashboard test mixes the two objects freely. It gets an unlocked activity from R2.unlocked(), queries the database with R2.rows(...), and types the PIN with R2.typePin. For everything else it uses Launch: shown, waitFor, idle, findText, startLocked. The neighbouring tests repeat the pattern. The bin and other-settings tests call R2.find to locate a view by class and R2.db() or R2.component() for data access. The onboarding test wraps Launch.graph().appDatabaseProvider in a private db() and adds a private view(activity, id). So the same jobs are spread over two objects and over private copies in the test classes.

Nothing is broken functionally. The cost is confusion and drift. R2.typePin and Launch.enterPin both enter a PIN on the lock screen. R2.component() and Launch.graph() both hand back the dependency graph. I plan to fold everything into Launch: unlocked, rows, db, graph, view, findByType, and a popup-item picker. Then R2 can go away entirely, and no test needs to import it. I prefer this to the reverse because Launch is already imported everywhere and owns the activity start-up calls. Moving the handful of R2 helpers into it touches fewer call sites than moving Launch's many helpers the other way. For the PIN I keep enterPin as the one name. The onboarding test already calls it with the same (activity, pin) shape that typePin takes.

Some sequences are repeated across tests, and these deserve helpers too. Two tests reach the menu the same way: get an unlocked activity, click the dashboard's upgradeButton, then wait for a MenuFragment whose view exists. That becomes one Launch.openMenu(), which returns the activity. The bin test's row menu clicks the MaterialButton and then drives ShadowPopupMenu through shadowOf to pick an item and idle. That becomes a single popup-item helper, so the Shadows and ShadowPopupMenu imports leave the test.

In the dashboard's d2 test, the test waits after startLocked("1234").get() until a ProtectionFragment with a view is shown. Only then does it cast and call viewModel.onIntruderCaptured. I want that wait to belong to the locked start itself. I still need to check that startLocked actually waits until the lock screen's fragment and view exist before it returns. If it does not, I will make it do so, since otherwise the cast can fail on a slow frame. Other callers of startLocked in other files probably benefit from this too, but I need to look at each one so that none relies on seeing an earlier state.

Beyond this file, the onboarding, bin and other-settings tests switch to the merged names. The imports of R2, DashboardFragment, MenuFragment and AppDatabase that only served the removed code can go. Every remaining use of R2 in the test sources has to be found and moved as well. R2 is probably referenced by more test classes than these, and deleting it will surface any I miss at compile time.

The tests themselves are the check. Every assertion has to stay exactly as before: the folder row ("Trips", null, "0"), the auth_log contents before and after the photo delete, the photo file's removal, the bin counts, and the review timestamp. Only the helper they are reached through changes. The d2 test in particular shows whether the locked start now waits properly, because it casts to ProtectionFragment right away.